The content `give` command only accepts a bare word as the item id. A namespaced id such as `test:pad` is rejected before the command runs, even though the pack defines its items under a namespace. Admins should be able to give items by their full namespaced id. Bare ids that already work, like `pad`, must keep working, so existing habits and scripts don't break.

Today the `id` argument under `give <player>` is `StringArgumentType.word()`, read back with `StringArgumentType.getString`. Brigadier's unquoted word does not allow a colon, so `namespace:value` fails to parse and the executor is never reached. I'll switch the argument to Paper's `ArgumentTypes.key()` and read it as an adventure `Key`. That type parses the namespaced form natively, which saves me quoting strings with `string()` or splitting on the colon by hand.

The catch is that a bare id given to a key argument comes back in the `minecraft` namespace. Passing `key.asString()` straight to the lookup would turn `pad` into `minecraft:pad` and break the bare form. So when the namespace is `Key.MINECRAFT_NAMESPACE`, I use only `key.value()`; otherwise I pass the full `namespace:value`. One side effect: an explicitly typed `minecraft:x` is also looked up as `x`. I'll leave a comment saying so. I still need to check that the lookup in `give` really resolves both a bare value and a `namespace:value` string the way I assume. The player and amount arguments stay as they are. Tests should cover `give Alex test:pad`, the bare `give Alex pad`, and an unknown namespaced id reaching the unknown-item message rather than a parse error.